The static helpers in LoadGroupExecuteRule, and in several sibling utility classes, name their parameters with unrelated, numbered labels such as inputHash1, slotSize2, stateFlag3, cachedValue8 and sessionToken9. The names say nothing true about the argument, which is just raw text or a millisecond timestamp. One method also uses a stray safeInput2 local where its neighbours use safeInput. This makes the helpers hard to read and compare. I want consistent, meaningful parameter and local names across these classes, with behaviour and method signatures left exactly as they are.

Every string helper in LoadGroupExecuteRule starts the same way. It takes one String, maps null to an empty string in a local called safeInput, and then trims, replaces, splits, encodes or matches. The two date helpers take a long, wrap it in a Date, and format it with "yyyyMMddHHmmss" in the default locale. Yet the parameters carry names like inputHash1, slotSize2, rawId4, keyLabel1, sessionId2, stateFlag3 and sessionToken9. None of them describes the value. A reader has to look past the name to learn that it is arbitrary text or epoch milliseconds. openAssetRefreshCart2 also breaks the pattern by calling its local safeInput2.

I'll name every String parameter payload and every long timestamp parameter stamp. I'll rename safeInput2 to safeInput so each method reads the same. The sibling classes UpdateOpacitySaveTimezone, RestoreFocusPropagateTimeout, LocateAdapterFindToolbar and MountDiskCreateReminder share the same shape and the same kind of meaningless names. I'll apply the same convention there, so the whole set stays uniform rather than only one file.

I'm keeping this to names on purpose. It is tempting to do more. reportTraceFocusSection3 and parseHashParseTemplate9 have the same body, and the Javadoc already says they give the same output. Several methods also chain redundant calls. Merging or tidying those would change structure and would make a plain rename harder to review. I'm also leaving the method names alone, even though they are just as opaque, because renaming them would ripple into every caller. Parameter names in Java are not part of the call signature, so callers compile unchanged. Method names are, so they stay.

There are a few things to check as I go. In each method I need to confirm that no local variable or field is already called payload or stamp, because a parameter could then be shadowed or silently bound to the wrong thing. In openAssetRefreshCart2, the getBytes("UTF-8") expression must point at the renamed safeInput, or it won't compile. The doc comments on saveVocabularyLoadAssembly0, reportTraceFocusSection3 and parseHashParseTemplate9 don't mention parameter names, so they need no edits. Still, I should grep for any @param tags or reflective lookups by parameter name in the project. That would matter only if something reads names at runtime, which probably nothing does here.

Since no behaviour should change, the tests should pin the existing outputs so that any slip in the rename shows up.
- For saveVocabularyLoadAssembly0, null and blank input give [""], and hyphens become colons before splitting on runs of spaces.
- For verifyHashCreateUser4, "a b" gives /api/v3/config?session=a%20b.
- For resolveSymbolLoadIcon5, "a-b" gives sync=a%3Ab.
- For destroyRepositoryCopyLog8, empty input fails and a trimmed string of 1 to 71 allowed characters passes.
- For encryptKeyUploadCrash1, the output carries the "cache:" prefix.
- For openAssetRefreshCart2, the output is one line of Base64.

For the two timestamp methods, 0 in UTC gives 19700101000000, and both return the same string for the same value.

The sibling classes need the same kind of check. inspectTunnelValidateEvent1 doesn't trim, so surrounding spaces still fail the match. encodeSuffixCalculateTime1 still rejects any underscore. notifyInterceptorSelectEdge5 still emits its keys in sorted order. If these existing expectations pass after the rename, the change has done what it should: clearer names and identical results.